Incoming calls are being misjudged as international. A number that arrives without a leading "+" is treated as if it had one, so an ordinary local number can be read as a foreign country code and wrongly blocked when international blocking is on. Numbers without "+" should be read in the user's own country; only numbers with "+" should be read as fully international. Separately, the blacklist, whitelist, private list and spam results are read on call-handling threads while other threads change them. These concurrent reads and writes need to be made reliable.

Today `isInternational` prepends "+" to any number that lacks one and then calls `phoneUtils.parse` with a null region. That forces libphonenumber to take the first digits as a country calling code. A national number such as a local mobile number, written without "+", is then taken apart from the wrong position, and its leading digits become a country code. The region derived from that code is compared against `countryCode`, and often differs, so the call looks international. The code comment says the parser "need to know for sure" about "+" numbers, but adding "+" does the reverse of what is wanted for national numbers.

The fix is to drop the forced prefix and pass the user's region to `parse`. Numbers that begin with "+" are still parsed as international by the library regardless of the default region, and national numbers are interpreted in the user's country. The region argument expects an upper-case ISO code, and `countryCode` may be stored in lower case, so I upper-case it. I use `Locale.ROOT` so a device locale such as Turkish cannot turn "i" into a dotted capital and yield an unknown region. If `countryCode` can ever be null, the upper-casing would throw. The surrounding try block probably catches that, but I still need to check what the method returns in its catch path.

The second issue is thread safety. `blacklist`, `whitelist` and `privateList` are plain `HashSet`s. The initial load fills them, `addToList` and `removeFromList` mutate them, and `applyBlockingRules` and the DND checks call `contains` on them, likely from call-handling threads. `spamResults` is written by `putSpamResult` from whatever thread does the spam lookup. It is read in the polling loop, which checks every 30 ms for at most 3000 ms. Unsynchronized `HashSet` and `HashMap` access across threads can miss updates or corrupt the structure during a resize.

I could switch the fields to concurrent collections. I prefer to keep the existing types and add locking, because it touches less and keeps the field declarations as they are. For the three lists I lock on the manager itself. `addToList` and `removeFromList` become synchronized, and the load loop runs inside `synchronized (this)`. All membership checks go through one small private synchronized helper, so every `contains` call site uses the same lock.

For `spamResults` I lock on the map rather than on the manager. The polling loop in `getSpamRating`-style code and `putSpamResult` must not contend with list edits. The lock is held only around each `get` and each `put`. The `Thread.sleep(30)` stays outside it, so the writer is never kept out while a reader waits. The loop bound and interval stay as they are.

Tests should check several cases. A national number without "+" for the user's region should not be international. A "+"-prefixed number from another country should be. A "+"-prefixed number from the user's own country should not be. A lower-case stored country code should still work. On the concurrency side, a spam result put from one thread should be seen by the poller before the timeout. Adding and removing entries while `applyBlockingRules` runs in parallel should complete without exceptions and with consistent results.